The confirm button in the camera-permission tip dialog has no working Java behaviour: its click handler is declared native with no Java body. Tapping it should close the tip and trigger the system camera permission prompt, so the scanner can get the camera.

Right now PermissionDialogClickListener.onClick is a native declaration with no body in Java. Unless a matching native implementation gets registered somewhere, which I still need to check, tapping the button probably does nothing useful or fails at the call. The listener already holds the OpenPermissionTipDialog as `dialog`, so the fix is a plain Java body. It dismisses the tip, then calls ActivityCompat.requestPermissions on dialog.requireActivity() for Manifest.permission.CAMERA using OpenPermissionTipDialog.REQUEST_CAMERA, so the scanning screen's result callback can recognise the answer.

I request through the host activity, not the fragment, because whoever handles the result probably listens at the activity. That needs a look, along with whether REQUEST_CAMERA exists on the dialog class. The sibling OpenPermissionClickListener gets the same body. A test should check that a click dismisses the dialog and issues exactly one CAMERA request with that request code.